When rows are imported into the tax declaration table (tblVergiBildirimi) of form EHTV_1 through the table toolbar's import action, every row after the form's first one comes in without the rate that belongs to its type. A row with the same type code typed in by hand gets that rate. Imported rows should end up exactly as if they had been typed, so declarations built from imported data are correct.

The toolbar that Util.tablolaraToolbarEkle attaches next to the table offers a script, normalVeriAl, that reads tab-separated lines from a reader and fills rows. When a user types a type code into a row, the rate column (index 6) gets filled from that type. Imported rows probably skip that path. The data is most likely written straight into the cells without the per-row change handling a typed edit triggers, and so only the form's first row, which seems to be set up differently, ends up with a rate. I need to look at how normalVeriAl writes cells and which handler computes the rate. Then I can make import go through the same per-row logic instead of copying the rate lookup into the import code, which would drift from the typed path.

The test opens EHTV_1, adds the toolbars, and finds the toolbar as the last child of the table's grandparent wrapper. It imports two rows of type 101 and asserts that rows 1 and 2 both get "1" in column 6. Two rows matter because the second one shows that the fix applies to every imported row, not just the first appended one.